The solution-view tree code in the .NET plugin carries leftover noise that makes it hard to read. There are vague parameter names like `projectsModelNode`/`solutionViewTree` and `fake`, a bare `-1` root key, untyped `Any?` lookups with casts, and redundant temporaries. Clean it up for readability without changing behaviour.

In `stopRenamingBlock`, the parameters are called `projectsModelNode` and `solutionViewTree`. The first name is garbled and the second doesn't match the `ProjectModelTreeEntity` type it holds. The function itself is small. If the node is renaming, it clears `isRenaming` inside `change`, then sends a `RequestExpand` for the parent's `nodeKey` on the tree's `updates` channel. I'm renaming the parameters to `node` and `tree`, which matches how the tree is named elsewhere (`tree.updates.send` in the updates setup). I'm leaving the logic, the order of the change and the send, and the `true` flag exactly as they are.

This rename is one piece of a broader readability pass. The other pieces: `fake` becomes `placeholderRoot`, the literal `-1` in the initial expand becomes `solutionViewRootKey.nodeKey`, the lookups are typed directly instead of going through `Any?` and a cast, and the unneeded locals and casts go. Because these are named parameters on an internal function, I still need to check the callers for named-argument use. A test should confirm that after the change the flag is still cleared and exactly one expand request still goes out for the parent key.